When a HelpQuestion is passed through a Parcel, for example between activities or across a state restore, the copy comes back without its solveCase and answer, and its createTime is an empty string. Screens that show a question after such a hand-off therefore lose the solution, the answer and the time. Those three values need to survive a parcel round trip.

At present writeToParcel writes serious, android_version and the pics list, plus some earlier fields, but it never writes solveCase, answer or createTime. The Parcel constructor reads the same fields back and ends with pics. So after unparcelling, solveCase and answer stay null. createTime keeps its field initializer value of "", and the Javadoc on createTime even describes that as if it were intended. The cause is simply that these three fields were never included in the parcel format.

I will write solveCase, answer and createTime as strings after the typed list in writeToParcel. I will read them in the constructor in that same order, right after createTypedArrayList, because reads must mirror writes exactly. writeString handles null, so a null answer comes back as null. A createTime set to null would also come back null instead of "". I will rewrite the Javadoc to say that a rebuilt copy takes the written value. A test should write a fully populated question to a Parcel, reset the data position, create a copy through CREATOR, and assert that all three fields match. It should also check that pics and the earlier fields still line up.